The boss's footprint is wrong: its lower row collapses onto a single cell, so flames or hazards beside that cell never touch the boss, and that one cell is probably counted several times. Each cell under the boss should be distinct and cost exactly one health.

When the boss refreshes its cells, entries 3, 4 and 5 all take the x of cells[0] and the y of cells[0] plus one. The three bottom-row slots therefore name the same square. The boss then has no presence on the two squares to the right of that one. Wherever the cells are walked for damage, that square is probably counted three times. The fix is to spread the row: cells[4] goes one to the right of the origin x and cells[5] two to the right, with the same row offset. The byte casts match how the row offset is already written.

I keep the cell array and its fixed indexing as they are, because only these two x values are wrong. I still need to check that nothing else uses cells 4 and 5 on the belief that they match cells[3].

The test should place flame effects under three different boss cells, including both ends of the lower row, while the boss health is 320. After one tick, health should be 317: one point per flamed cell, with no cell missed and none counted twice. It should also keep confirming that the boss still fires shots that burst into flames.